The registration screen's code is harder to read than it should be, and I want it tidied without changing behaviour. The clear-password button's show/hide logic is spread over several lines of temporary variables. The leading-prefix stripping on the mobile number uses a roundabout index calculation that hides what it does. The section banner comments carry a stray "AREA" word. The screen should behave exactly as it does now: the clear button appears only when the password is non-empty, and leading zeros are still dropped from the mobile number.

Right now the password watcher in `setupListeners` copies `clearPasswordButton` into a local `FrameLayout`, starts a visibility value at `View.VISIBLE`, switches it to `View.GONE` when the input is empty, and then applies it. That is one conditional spread across six lines, so I'll make it a single `setVisibility` call with a ternary. In the mobile number watcher, the substring index is `length - (length - prefix.length())`, which reduces to `prefix.length()`. I'll write it that way so it reads the same as the comment above it: keep everything after the prefix.

The rewrite is safe at the edges. The substring only runs inside the `startsWith(prefix)` check, so the input is at least as long as the prefix and the index can't go out of bounds. If the input equals the prefix exactly, the result is an empty string, same as before. The watcher also fires again when it writes the field back, which removes one leading zero per pass. That re-entry looks odd, and I could replace it with a loop, but that would change how often `setText` fires. This is a readability pass, so I'm leaving the control flow alone. I'll also drop the "AREA" word from the three section banners. That is a comment-only change.

After the local variable goes away, I still need to check whether the `FrameLayout` import is used elsewhere. The `clearPasswordButton` field is probably still declared with that type. A test should check that "0821" becomes "821", that several leading zeros are stripped one pass at a time until none are left, and that the clear button is `GONE` for empty input and `VISIBLE` for non-empty input.